When the token refresh request itself gets a 401, the authenticator on that same thread sees that a refresh is already in progress and waits for it. That refresh is its own request, so the thread waits forever and hangs. A 401 on the refresh call should instead give up on re-authentication so the request fails.

WipAuthenticator guards token refresh with a `refreshing` flag under `lock`. The first thread to get a 401 reads the refresh token, sets `refreshing`, and performs the refresh. Any later caller that sees `refreshing` true sets `shouldWait` and waits for the result. The flaw is reentrancy. The refresh request probably goes through a client using this same authenticator, so if the server answers it with 401, `authenticate` is entered again on the thread that set the flag. That thread then waits on a refresh that can only finish once it returns, so it deadlocks.

I'll record which thread owns the refresh in `refreshingThread`. If `refreshing` is set and the current thread is that owner, I return null so OkHttp stops retrying. I'm marking `refreshing` volatile for visibility. I need to check that the code which clears `refreshing` also clears `refreshingThread`, including on failure. Keying on the thread rather than a request tag avoids depending on request shape. A test should pin down that a 401 on the refresh request returns null without hanging, and that other threads still wait and receive the new token.